Whenever one of the app's screens re-shows a toast, the code that handles it blocks the calling thread, usually the main thread, for about 50 ms. This happens on several screens, including the program list. It freezes the UI and risks jank. The toast should still re-show the same way as now, but the thread should not stall.

In the program list screen, `AllProgramScreens`, a LiveData `Observer` is registered inside a `DisposableEffect`. When `model._shouldShowToast` is true, it wraps its work in `runBlocking` so it can call `delay` from a non-suspending callback. Its branches, the 401 one among them, switch on `model._statusCode`. The existing comment says this outright: the calling thread waits out the 50 ms. LiveData observers run on the main thread, so each toast freezes the UI. Other screens use the same pattern: the detail, notifications, home, profile, onboarding input and workout result screens.

I'll take a scope from `rememberCoroutineScope()` at the composable level and replace `runBlocking` with `scope.launch`. The toggle-off, delay, toggle-on sequence stays the same but now suspends instead of blocking. The observer callback returns right away, so anything after the block may now run before the toast flips back. That probably doesn't matter here, but it needs a look. The remembered scope is cancelled when the composable leaves. A pending toast toggle would be dropped then, which is acceptable. I'm not using `GlobalScope`, because it would outlive the screen. A test should check that the observer returns without waiting and that the flag ends up true after the delay.